The player's media sources are built against ExoPlayer APIs that newer releases of the library no longer provide. These include the constructor-based HLS, DASH and progressive sources and the old HTTP data source factory. The shared renderer-builder code and its subclasses need to work on the current library so the project builds and plays again. The player's own DRM session manager must still reach every source type, so protected content keeps playing. Where the player has no DRM manager, the library's default behaviour should apply.

Today the base RendererBuilder makes its HTTP factory with DefaultHttpDataSourceFactory(userAgent, bandwidthMeter). That class is gone in the newer ExoPlayer. Its replacement is the builder-style DefaultHttpDataSource.Factory, configured through setUserAgent and setTransferListener. The bandwidth meter acts as the transfer listener, so the meter still gets byte counts. buildDataSourceFactory can stay as it is and keep wrapping the HTTP factory in DefaultDataSourceFactory.

The larger need is DRM. In the new library, media sources come from Factory classes, and those take a DrmSessionManagerProvider instead of the player handing a DrmSessionManager to the renderers. The HLS, DASH and progressive builders each need the same provider, so I put one protected helper in the base class rather than repeating the logic three times. If DemoPlayer.getDrmSessionManager() returns a manager, the helper returns a lambda that hands back that manager for any MediaItem. If it returns null, the helper falls back to DefaultDrmSessionManagerProvider and does not pass null through. I read the manager into a final local once, so the lambda captures a fixed reference and does not query the player on each call. This assumes the manager is set before buildRenderers runs. That order is worth checking.

Each subclass then builds its source through its Factory, passes this provider, and attaches the handler and player with addEventListener in place of the old constructor arguments. A test should check two things. With a player DRM manager present, the provider returns exactly that instance. With none, it returns the default provider.